Calls to `UiUtil.hintShow` across the app pass a bare 0 or 1 as the duration argument. A reader cannot tell what those numbers mean without checking the helper. The calls should name their duration explicitly as short or long, with no change in behaviour.

In ScanDeviceMacActivity, `onCameraFailed` and the flash-toggle path both call `UiUtil.hintShow(this, ..., 0)`. The 0 probably means a short toast, since the third argument looks like it goes straight into Toast's duration. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so I can swap each literal for the matching platform constant. The values stay the same, so behaviour does not change. I use the platform constants instead of adding new ones to UiUtil because any reader already knows what they mean. That requires importing `android.widget.Toast` here.

The same cleanup belongs in the other activities. Each 0 becomes `LENGTH_SHORT` and each 1 becomes `LENGTH_LONG`. For example, the timeout hint in the pneumonia screening dialog has to stay long. Nearby magic numbers, such as the `getSharedPreferences` mode and the user types 1 and 2, can get names in the same pass. I still need to check that `hintShow` passes this argument unchanged to Toast. A test should confirm that each hint keeps its original duration.